Recordings and snapshots taken from a live camera window are saved into the local album under a name of the form device_channel_time. Today that time is written in milliseconds, and it is the moment the file is written, not when the recording began. The album expects the time in seconds, the same way downloaded files are named, so it reads the wrong start time for these files. The time it reads should be the moment a recording started, in seconds. Two files made within the same second must not overwrite each other.

When a recording stops or a snapshot is taken, WindowController asks mediaFile(index, extension) for a file in the album folder. It builds the name from getDeviceId(index), getChannelId(index) and System.currentTimeMillis(), which gives two problems. The number is in milliseconds, while downloaded media name themselves in seconds and the album parses that field as seconds. For a recording the time is also wrong, because it is taken when the recording stops. The window already keeps w.recordStart, which stopRecord uses to compute recordDuration. So the album shows a recording's start as a huge, wrong value.

My fix is to have mediaFile take the time as a parameter in milliseconds and write time / 1000 into the name. The record path passes w.recordStart and the snapshot path passes the current time. I could instead change the album's parser to also accept milliseconds. But then the two naming schemes would have to be told apart by size, and the downloads already set the convention, so it is simpler to make the window follow it. Passing the time in, rather than reading the clock inside mediaFile, keeps the choice of moment with the caller, where it belongs.

Using seconds brings a new edge case. A quick second snapshot, or a recording that started in the same second as an earlier file, would get the same name and replace the earlier file. If the file already exists, I will retry with time + 1000 until the name is free. That shifts the time the album reads by a second, which I accept over losing a file. The directory checks and the null-context early return stay as they are.

For the test, I am pulling the login-and-play setup in WindowControllerTest out into a helper that returns a playing controller and keeps the device in a field, so the existing test and a new one share it. The new test does the following:
- notes the current time truncated to whole seconds;
- starts and stops a recording through doOperation with OP_RECORD_START and OP_RECORD_STOP;
- opens a LocalAlbumDataSource on the files dir's album folder and loads its data;
- asserts that localAlbumGetMediaOSDStartTime(0, 0) lies between that truncated start and now.

The old millisecond naming would probably put the parsed value far outside that window. I should still check that the album sorts this file at position 0 and uses that folder path.